On the video-to-text screen, a failed job can leave the loading indicator spinning forever with no message. If getting a token fails, the error is only logged. If the file lookup returns no entries, nothing happens at all. If the lookup itself errors, a toast appears but the spinner stays. Every one of these failures should end the loading state and tell the user what went wrong. Separately, the Base64 value the screen builds from its data should come out as one unbroken, URL-friendly string.

Right now the encoding helper calls Base64.encodeToString with Base64.DEFAULT. That output uses + and / and adds line breaks. The value is probably placed in a request where those characters or the newlines break it. So I'm switching to URL_SAFE combined with NO_WRAP, which keeps it to one line and URL-friendly. NO_WRAP alone would remove the breaks but keep + and /, and I suspect that isn't enough. Whether the receiving side expects the URL-safe alphabet still needs a check.

The bigger issue is the callback chain. The token request's onError only calls Log.e, so the spinner never goes away. In the nested GetUrlBean callback, onSuccess only acts when response.getResult().size() != 0. An empty list just falls through without downloading and without hiding anything. The inner onError shows a toast but never calls hideLoading. I could wrap everything in one shared cleanup, but the success path hides loading deep inside the download callbacks. A single early hide would cut that short. So I'm handling each dead end where it happens. The empty-result case gets an else branch that calls hideLoading and shows "获取文件失败". Both onError handlers call hideLoading and then show the message, and the token handler keeps its log line. I'm also updating the comment above the result check, since it describes the old silent stop.

A test should cover three things. An empty result list hides loading and shows the toast. Each error callback hides loading and shows its msg. The encoded string contains no newline, +, or /.